The billing listener interfaces have vague names that do not say what they listen for. The one used for billing setup results reads like an unfinished second version of a purchase listener. Give these callbacks names that describe their event, so billing code is easier to follow.

CoinProductListener implements PurchaseListener2, whose only documented job is to receive the outcome of billing setup as a PurchaseResult. BillingHelper.startSetup takes that interface and calls onSetupFinished on it. The "2" suffix says nothing, and next to PurchaseCallback (taken by consumePurchase) it is hard to tell which callback belongs to which operation. I'm renaming the interface after its method, SetupFinishedListener, and likewise using ConsumeFinishedListener for the consume callback. Adding documentation or a wrapper would leave the misleading names in place, so a straight rename is cleaner.

This is purely a rename: the onSetupFinished signature and the PurchaseResult payload stay as they are. In this class only the import and the implements clause change. Every other implementer or caller of the old names probably needs the same update, and that still needs a look across the project. A test only needs to confirm that everything compiles and that setup still reaches CoinProductListener, which then queries the coin products after a successful setup result.